Log messages in the media-store helper and the update dialog are assembled through a small project utility, `TextBuilder.start(...)`, which does nothing more than hand back a `StringBuilder` seeded with a prefix. That puts a dependency on the `util` package into these classes for no real gain, and it makes the code harder to read for anyone who doesn't know the helper. The aim is for these classes to build their text with plain standard-library calls, so they no longer depend on that utility. The logged and displayed text must stay exactly the same.

Right now every catch block in FileHelper (broadcastUri, updateData, deleteData, getBucketId, superLoadLocation) builds its log text by calling `TextBuilder.start` with a prefix. It then appends `e.getMessage()` and hands the result to `Log.d` under tags such as "insert", "update", "delete", `bucketIdColumn` and "lat_long". UpdateDialog builds its English update prompt the same way and then appends the app name and a trailing sentence. The call sites only need a `StringBuilder` pre-filled with the prefix. Constructing one directly with `new StringBuilder(prefix)` gives the same thing, because the result is used as an ordinary `StringBuilder` afterwards. The import of `util.TextBuilder` can then go.

I could also collapse each message into simple string concatenation. That would rewrite more than needed, though. The smallest change that drops the dependency is a direct constructor swap, and it leaves the later `append` and `toString` calls alone, so the text produced stays the same. I should still check what `TextBuilder.start` does before I replace it. If it adds anything beyond seeding the builder, such as a separator or a capacity hint that matters, the output would change.

Other classes probably call `TextBuilder.start` too, and they need the same treatment. Once nothing references `util.TextBuilder`, the class can probably be deleted, but I need to search the whole project before removing it. A test should confirm that each message still reads as the prefix followed by the exception message. It should also confirm that the dialog text still reads "Please update the ", then the app name, then " , Do not miss latest Features."